When the app starts and its configured domain does not answer, the splash offers a retry. If the retry then succeeds against another domain, the backend never learns which domain failed. We want every domain that failed for network reasons before a successful configuration load to be reported to the backend once. That lets the team spot unreachable domains.

Today, when the app-config request throws, the error branch in ContextRepository turns the exception into a Resource.Error. It uses code -1 for an IOException and 0 for other non-HTTP failures. Nothing remembers which domainURL failed. The success branch only writes side effects such as the ad banner settings to storage. The class already builds failed-domain reports: FailedDomainsRequestDto is imported, and sendFailedDomains is probably the existing call that posts them. So what is missing is collecting the domains and sending them.

My plan is to add domainURL to the shared collection in DomainFallbackRepository only when isNetwork is true. An HTTP error means the domain answered, so it is not a dead domain. Then, inside the Resource.Success branch, if the collection is not empty, I send a copy made with toList and clear the collection, so each failure is reported once. I report on success rather than at the moment of failure because a dead domain cannot carry its own report.

I still need to check whether that collection is a set or a list. If it is a list, repeated retries against the same dead domain would add duplicates. I should also check whether the collection is touched from other threads.

The Robolectric test should do the following:
- Point the "domainURL" preference at an unreachable local address.
- Wait for the INTERNET connection issue to appear.
- Switch the preference to the test backend and tap retry.
- Assert that the backend received exactly a list containing the dead domain.